The OCR text screen cannot yet choose the language the cloud OCR service recognises, and it cannot get recognised text out of the app. Users need to pick a language from the service's list, have the choice remembered, and see its code on the screen. They also need to share or export the current page's text, including unsaved edits, or all pages' text. Each should go out either as plain text or as a .txt file through the system share chooser. Without this, scanning in other languages and using the results elsewhere both fail.

Today this class only does text recognition through the service's parse call. It runs the request on a background thread and reports back through a Handler. Nothing here lets the OCR text screen choose the language, and nothing turns the recognised text into something other apps can receive. The screen that is coming, along with the keyboard-state helper and the small additions in Utils, needs both, so I am putting them beside the parse call.

For the language, the service's list lives in the string array cloudocr_languages, with entries in the form "Name - code". I keep the whole entry in the pref cloudocrlanguag_country, so the dialog can re-check it later by its index in the array. I keep the bare code, the text after the last " - ", in cloudocrlanguag_code for the request. The default is "English - eng". If a stored value is not in the list, the index is -1 and the single-choice dialog simply opens with nothing checked.

After a pick I write both prefs with commit rather than apply. That way the screen reading them on message 104 sees the new value. I then set the code upper-case in the given TextView and dismiss the dialog. The array's order matters, since the first 24 languages have regional endpoints. The helper that finds the index stays public so other code can use it. The method also takes a flag and a second TextView, because the screen passes them, but they change nothing here.

For export, a plain items dialog offers four choices: current page as text, current page as a .txt file, all pages as text, and all pages as a .txt file. With only one page, only the first two appear. The current page's text always comes from the EditText, so edits go out without saving first. For all pages, each page gets a "Page N" heading from page_cas, then its text, with a blank line between pages. Each page's text comes from the .txt that sits beside its image, with the image's extension replaced. When is_edittext_change is set, the current page uses the edit box's text instead of its file. A missing or unreadable file gives an empty string, not a failure. This assumes image paths have an extension, which holds for the page images.

A file choice writes through OCRTools.writeSDFile into compressJpeg_Path, creating the folder first. The file is named after the page image, or after allpages_file for all pages. It is shared as EXTRA_STREAM through FileProvider with the authority packageName + ".fileprovider", with read permission granted. I still need to check that the manifest declares that provider and that its paths cover compressJpeg_Path. Otherwise getUriForFile will throw. The text choices use EXTRA_TEXT instead. Both go through a chooser titled with the given title. New strings are needed: language, cancel, the four choice labels, allpages_file and page_cas.

Tests under Robolectric should cover two pages written as "first page text" and "second page text". For the language dialog, they should check that choosing an entry stores both prefs, shows the code upper-case and sends 104. For export, they should check that one page offers two items and two pages offer four. The shared EXTRA_TEXT for all pages should carry the headings and separators, and an edited current page should replace its file text only when is_edittext_change is set. For the file choices, the .txt written under compressJpeg_Path should hold exactly the shared text.